Loading subcategories crashes the app instead of showing an error in three cases: the server answers with an error status and no body, the body is not JSON, or a network failure carries no message. Each case should reach the caller as an ordinary error.

In SubCategoryRepository, onResponse reads `response.body()!!.string()` and builds the JSONObject before the try block. An error status gives a null body, so the `!!` throws outside the catch. A non-JSON body makes the JSONObject constructor throw, also outside the catch. Either exception escapes the Retrofit callback. onFailure has the same weakness: `t.message!!` throws when the Throwable has no message.

I could add an explicit `isSuccessful` or null-body check. Moving the read and the parse inside the existing try is simpler. Both failures then take the same catch path and report MSG_NO_DATA, which already handles a missing or false status. For onFailure I pass `t.message` through as it is. The callback's onError probably has to accept a nullable message, so I need to check its declaration and its callers. CategoryRepository and ApiClient's SubCategoryResponseHandler have the same ordering, so I change them the same way. The handler uses `orEmpty()` because its delegate takes a non-null String.

Tests should cover three cases. An error response with a null body should produce onError(MSG_NO_DATA). A body of plain non-JSON text should do the same. onFailure with a Throwable that has no message should not throw.